Several data-source methods are misnamed. LibraryRemoteSource's saveLibraries and saveImages, and RoundRemoteSource's uploadRoundProfile, all actually delete. Callers and tests need comments to explain this, which invites misuse. The names should say what the methods do, so that deleting code reads as deleting.

Today LibraryRemoteSource implements LibraryDataSource's saveLibraries and saveImages. They only forward to LibraryRepositoryImpl.deleteLibraries and deleteImages, and each carries a comment admitting the name is wrong. RoundRemoteSource.uploadRoundProfile has the same problem: it calls RoundRepositoryImpl.deleteRound. The behaviour is fine. The cause is purely the names, so the fix is a rename rather than changing the bodies. I don't want to add new delete methods alongside the old ones, because keeping the misleading saves around would leave the trap in place.

Since the methods are interface members, LibraryDataSource has to change together with the implementation. So do the callers: ImageLibraryPresenter.deleteItems, LibrariesPresenterImpl.removeLibraries, LibrariesTest and LocalStoreTest. Other implementers of LibraryDataSource probably exist and will fail to compile until renamed, so those still need a look. Once the names are honest, the explanatory comments can go. The tests should keep pinning that deleteImages removes only the given image, and that deleteLibraries and deleteRound make the entries vanish from later loads.